Every binder proxy call in the drag-drop and device-list interfaces captures the boolean result of transact, then assigns an unused local from a placeholder constant when it is false. This dead branch adds noise and static-analysis warnings while changing no behaviour. The proxies should just make the call.

In DragDropRemoteCallbackStub's proxy, the onDragEvent path stores the result of remote.transact(1, _data, _reply, 0x00000000) in _status. When it is false, it assigns NO_CODE to a local noCode that nothing reads. NO_CODE exists only to feed that assignment, and its own comment says it has no other use. The same pattern repeats in DragDropServiceCallback, DragDropRemoteService, IDragDropService, and DeviceListService, where DeviceListStub.DEFAULT_RESULT plays the same role. The branch has no effect, so dropping it and the constant changes nothing observable. The call stays synchronous with flag 0, and _reply.readException() still rethrows remote errors.

I could instead act on a false return, for example by throwing or logging, but that would change behaviour, which this cleanup should not do. Before deleting each constant, I need to check that nothing else in the project references NO_CODE or DEFAULT_RESULT. Existing proxy tests should still pass without modification.